The canvas field `soundOn` and its setter do not control sound. They hold the "load avatars" preference, which the settings screen's avatar checkbox reads and writes. The preference is stored under an opaque name (`Option20`), and the auto-refresh interval is stored as `String7`. These names mislead anyone who reads or tests the settings code. Storage slots and behaviour must stay exactly as they are.

Right now the canvas keeps a public `soundOn` flag. Its setter writes through `Settings.setOption20` and then reads the value back from `Settings.isOption20`, so the field mirrors what is stored. The constructor-time load does the same. The settings screen uses that flag as the initial state of its "Загружать аватарки" checkbox and passes the checkbox state back when saving. So the flag is really the avatar-loading preference. A separate `Settings.isSoundOn` also exists, which makes `soundOn` on the canvas actively confusing. The auto-refresh interval is likewise persisted through `getString7`/`setString7`. I'll rename the field to `loadAvatars`, the setter to `setLoadAvatars`, and switch to `Settings.setLoadAvatars`/`isLoadAvatars` and `getAutoInterval`/`setAutoInterval`.

This is a rename only. The read-back, the branch on `l > 0` that stores non-positive values too and resets `autoInterval` to -1, and the parse fallback all stay unchanged. Callers have to follow: the settings screen's checkbox initialisation and save path, and the integration test's assertions on the canvas field and the Settings getters. The Settings renames go alongside (screen size, key codes, font size). The test should keep pinning that `loadAvatars` persists and survives restart, and that the interval is stored as "300000". It should also check key codes by the new getter names. Any other callers of the old names probably need a look too.